Item-click handlers across the app's list screens explicitly downcast the result of their adapter's getItem(position) to the row type. This is redundant noise that hides type mismatches. The handlers should read the typed item directly, with no casts and no change in behaviour.

In ShoppingMallActivity, the click listener on shopGoodsListAdapter fetches the tapped row with getItem(position). It casts the result to RspShopGoodsResult.DataBean before reading getGoodsId() for the ShopGoodsDetailsActivity intent. The same cast pattern appears in other screens, including SelectSuperiorBranchActivity, ChooseExpressDelivery, PublishPaymentDialog, PublishListActivity, SelectSaleGoodsActivity, AgriculturalTradeFairActivity and AddressBookActivity. If the adapters are generic BaseQuickAdapter subclasses bound to their item type, which is probably the case, getItem already returns that type and the cast adds nothing.

I drop each cast rather than rely on the raw BaseQuickAdapter parameter the callback receives, because the field reference carries the type. Removing a cast only compiles if the adapter's declared generic argument is assignable to the target variable. I need to check each adapter class, including those in files not touched here. The runtime behaviour stays the same, so a build passing plus a tap on a product row that still opens its detail screen is enough coverage.